The weather widgets convert Celsius to Fahrenheit through several differently named helpers spread across duplicate utility classes, so the current temperature, the gauge and the three-day forecast may not agree. I want one shared conversion used everywhere, so every Fahrenheit reading is consistent.

In WeekForecastUpdater the non-Celsius branch builds temp0, temp1 and temp2 from each day's max and min, run through AppUtils.toFahrenheit. TemperatureUpdater does the same, while ScaleGaugeView calls a separately named toScaleValue for what is probably the same conversion. The views also import AppUtils from several packages, some with unclear names, so they may be using different copies. I'm consolidating these into the single AppUtils in util, with one rounded Celsius-to-Fahrenheit method, instead of keeping each old name as an alias. Aliases would keep the copies drifting apart.

The forecast update is only a rename of each call. The Celsius branch and the "max-min°unit" format stay the same. This file's AppUtils import probably still needs checking so it resolves to util. The remaining callers in other widgets also need updating. A test should pin the rounding with 0→32, 100→212, −40→−40 and 1→34, and check that the forecast strings join max, then min, with the unit.